Comments in the job test classes (source jobs, settings, login) tag tests with short codes like "C1", "G5" or "A4". They name entries in some checklist that the tests themselves never explain. Without that list, the labels mean nothing to a reader. They also go stale whenever the list is renumbered, and a few comments are nothing but the code. I want the codes gone. A comment that still says something useful should keep its plain description, and a comment that was only a code should be dropped. The test names already tell what each test covers.

Right now most tests in the source-jobs class have a comment naming a code, such as "// C1", "// C4" or "// C10". Some comments bundle several codes, like "C8, C9, C11: deposit by balance with two stacked coupons". The settings tests use G-codes and the login tests use A-codes in the same way. Nothing in these lines defines the codes, so they point outside the code. The test method names already carry the meaning, for example sourceHallTogglesListsFiltersAndClosesTip, unlockingContactTakesCoinsAfterPayPassword and sharePosterShowsRouteAndReferrer.

A comment like "// C3" above quoteListsSortNewestAndHighestFreight adds nothing the name doesn't say, so I delete the whole line. Where a code carries a description after it, I keep the description and strip the prefix. "// C8: balance short, Alipay and WeChat leave the deposit unpaid" becomes "// Balance short, Alipay and WeChat leave the deposit unpaid", with the first letter now capitalised. The coupon case becomes "// Deposit by balance with two stacked coupons". The Alipay comment keeps its note that the platform has yet to confirm the payment. That note matters because the test asserts o.cyuid is null, and the name alone wouldn't explain why.

Some comments in other files need more than a stripped prefix. "G5, with its DialogHint and DialogCall (I)" has no subject once the code goes, and "(I)" is another opaque label. So I rewrite it as "The customer-service page with its DialogHint and DialogCall". In the login tests, "A1 + A6: a frozen account gets the prompt…" and "A5 input checks" become "A frozen account gets the prompt…" and "Input checks". The short forms still read correctly because each sits above a test whose name gives the context, for example bindPhoneInputChecks. I considered replacing every code with a fresh one-line description, but that would mostly repeat the method names. Keeping only the text that adds information is the smaller, cleaner edit.

Only comments change. No test body, annotation or assertion moves. The @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the share-poster test stays exactly where it is, because I remove only the comment above @Test. I also need to look at the other job test classes for the same pattern, since any code left behind would be inconsistent.

There is nothing new to pin down in a test. The check is that the suites compile and run as before, and that a search for the old code pattern in comments (a letter followed by digits) finds nothing left.